When loading the system report map from the database fails, the empty map stays cached, and the system reports never appear until the application restarts. A failed load should be retried on the next access. Concurrent first access should also not race.

Right now getSystemReportMap checks whether systemReportMap is null. If it is, it assigns a fresh HashMap and calls initMap to fill it. When initMap hits a SQLException, it only logs it, so the empty map stays in the static field for good. The comment even admits this. The method is also unsynchronized, so two threads can each create and populate their own map.

I'll make the method synchronized, and have initMap set systemReportMap back to null in its catch block so the next call retries. That means the getter can't simply return the field after initMap, because it may now be null. So it keeps a local reference, assigns the field and the local together, and returns the local. The caller then gets the possibly partial map instead of null, and a later call reloads. Tests should check that a call after a failed load runs the query again, and that the caller of a failed load gets a map, not null.